In the documents landscape repository, the comparator that sorts entries newest-first is called `compareByDate2`. The "2" says nothing about what it is and reads like a leftover duplicate of `compareByDate`. It should get a descriptive name, consistent with the file-based landscape repository.

`DocumentsLandscapeRepository` keeps a private `Comparator<Entry>` property named `compareByDate2`. It only wraps the member `compareByDate(a, b)`. `loadInfoAndViewItems` passes it to `rawItems.sortWith` so that the newest entries come first, and the stubs and loaded items keep that order. Having two names that differ only by a trailing digit is confusing, because the comparator is the value and `compareByDate` is the function that does the actual comparing. I'll rename the property to `dateComparator`. Behaviour does not change: it is still a val wrapping the same lambda, and the sort order stays as it is.

`FileLandscapeRepository` has the same pattern, but there it is a function that builds a new comparator on each call. I'm renaming that one to `dateComparator()` as well, so both repositories read the same way. I'm not changing it to a property, because that is a separate change. The property is private, so the only reference to update is the `sortWith` call, and that should probably be checked by searching the project. Existing ordering tests, if there are any, should pass unchanged.